The shared flag that says whether a card's speak buttons may speak has a name implying the opposite. The speak and stop actions set it to true, which reads as "stopped", and the speech helpers already import it under a different alias. The flag should have one name that matches its meaning, so the code reads correctly everywhere.

Right now `SpeakAction`, in both its branches, turns off `setEnabled` and `setHighlightEnabled`, sets `AppBarComposables.stopped = true`, and then stops `TtsEngine.tts` if it is not null. The comment on the declaration says the flag tells whether a card's speak buttons may speak: the read-aloud loop turns it off, and play and stop turn it on. So a true `stopped` means speaking is allowed. The Kotlin speak helpers hide this by importing it `as speakEnabled`. I could invert the value and keep the name, but that would change every read and every write, including the read-aloud loop. Renaming the declaration to `speakEnabled` keeps its meaning and the default of true, and only changes the name.

Here, `SpeakAction` keeps writing true before `stop()`, in the same order as before. `StopAction` needs the same rename, plus a fix to its comment that names the flag. The helper imports drop the alias. Any other writers, probably the read-aloud loop, still need a check. A test should confirm that both `SpeakAction` branches leave `speakEnabled` true, call `stop()` when an engine exists, and do nothing more when `tts` is null.